In the admin support ticket client info screen, tapping the create-ticket action several times before the first request finishes can post more than one support ticket. Each tap starts a new request, so a quick double tap or an impatient user ends up with duplicate tickets. While a ticket submission is in flight, further taps should do nothing, so that exactly one ticket is created. After the request finishes or fails, the user should be able to submit again as normal.

Right now `createTicket` shows the progress bar and calls `adminSupportTicketViewModel.addSupportTicket(...)`. It attaches an observer to the LiveData that comes back, tied to `getViewLifecycleOwner()`. Nothing stops a second call. Every tap builds a fresh LiveData with its own observer, so each tap produces its own network post. The existing comment already warns that repeated taps can post more than one ticket. The progress bar is visible during the request, but it does not block input.

My plan is a simple in-flight boolean on the fragment. `createTicket` checks it first and returns early if it is set. Otherwise it sets the flag, and clears it once a non-null response arrives in `onChanged` or when the catch block runs. Disabling the button would also work, but the button may be reachable from more than one path. A guard inside `createTicket` covers every caller in one place. I reset the flag in `onCreateView`, so a recreated view never starts out locked by a request that belonged to a destroyed view. That matters because the observer is bound to the view lifecycle and would never deliver to the new one.

There is one edge case. A null response leaves the progress bar visible, and with this change it also leaves the flag set, so the user stays blocked until the view is recreated. That matches how the progress bar already behaves, and it is probably worth a follow-up look. I also need to update the existing comment. A test should tap create twice quickly and assert that `addSupportTicket` is called once. It should then deliver a success or failure response and check that a later tap submits again. It should also check that an exception thrown while building the ticket does not leave the flag stuck.